Loader.getInstance is meant to hand back the one loader held for a class and id, building it only the first time. In practice every call builds a fresh loader, so paging position and first-load state are lost between calls and screens that ask twice get unrelated instances. Callers also get a bare Loader back and must cast it to their own subclass. A repeated call with the same class and id should return the same instance, typed as the class asked for.

Both keyed overloads check loaderMap for the key and, on a miss, create the instance with newInstance, set its id and a fresh Pager, and return it. The string overload also sets isFirst. Neither ever stores the new loader in loaderMap, so the containsKey check always misses and the cache never fills. The cause is just that missing store. I will put the loader into the map inside the try, right after setup, so a failed instantiation still returns null and leaves nothing behind. Because the key embeds the class name, as in "a.b.FooLoader_7", the string id "7" and the long 7 share one entry, and the one-argument form shares the "_0" key.

While here I am making the three overloads generic over T extends Loader, taking Class<T> and returning loaderCls.cast(loader). The cast cannot fail, since the key ties each entry to its class, and it passes null through. Existing callers that assign to Loader or cast still compile; their casts can go later. The test setup clears loaderMap by reflection, which matters now that entries outlive a call. A test should check that two calls with the same class and id give the same instance, that "7" and 7L meet in one entry, that different ids give different ones, and that a class with no accessible no-argument constructor gives null.